The renderer keeps its snake sprite arrays under the misspelled names mImg_Snack and mImg_Snack1, as if they were food rather than snakes. The misspelling confuses anyone reading or extending the board-drawing code and makes searching for snake assets unreliable. Correct the field names so they read as snakes, keep the canvas that draws them compiling, and leave the loaded images and their drawing positions unchanged.

GameImageRender declares two ImagePlane arrays, mImg_Snack and mImg_Snack1, and fills each with four images. The first loads "snek_0" + i + ".png" and the second loads "snak_" + i + ".png". GameCanvas reads these arrays through mGr to draw one sprite from the first set and three from the second, offset by mGr.position. "Snack" is only a misspelling of "snake". The asset names suggest snakes, and so do the neighbouring stair arrays (mImg_Staire, mImg_Staire1). I rename the fields to mImg_Snake and mImg_Snake1. The type, the array length of 4, the loop bounds and the file names all stay exactly as they are. The PNG names are spelled inconsistently too, but I leave them alone, because renaming assets means changing the packaged resources as well and has nothing to do with the field names.

These are package-visible fields with no accessors, so every reference breaks as soon as the declarations change. GameCanvas has four such uses, and I update them in the same step. After that I still need to search the project for any other mImg_Snack references, for example in another canvas or screen, because the compiler only reports files it actually builds. There's no behaviour to test beyond confirming that the project compiles and the board still draws the same snake sprites at the same coordinates.